The settings-permission dialog in KsAlbumPermissionUtils no longer builds against the current DialogPopup.DialogBuilder API, because the builder method names have changed. It should compile again and still show the same message with the OK and Cancel buttons. Tapping the confirming button should still open settings.

Right now the settings prompt builds its dialog with setContentText, setPositiveText, setNegativeText and setOnPositiveListener on DialogPopup.DialogBuilder. Other callers, such as the live-photo preview item, already use setTitleRes and setPositiveTextRes, so the builder seems to have moved to res-suffixed text setters. I switch this call to setMessage for the content, setPositiveTextRes and setNegativeTextRes for the ksalbum_ok and ksalbum_cancel strings, and setFirstButtonListener for the click handler. I keep that handler delegating to onSettingsDialogClick as it does now, and I keep the early return when messageContent is empty.

I need to confirm that the "first button" is the positive button in this dialog style. If it is not, the settings jump would be tied to Cancel. A test should check that the message text shows and that tapping OK still reaches onSettingsDialogClick.